The dialog and popup classes in the app's UI still get their layouts, styles, view ids, dimensions, drawables and colors through the `cn.zenrevik.config.AppResources` holder instead of the app's generated `R` class. The holder is a second place where every resource name has to be kept in step with the real resources. Its inner groups are named inconsistently: `id` and `IdRes`, `drawable` and `DrawableRes`, `color` and `ColorRes`. `CommonDialog` and the other dialogs and popups should point straight at the real resources, so that a renamed or missing resource fails at compile time. Their behaviour must stay exactly the same.

`CommonDialog` takes every resource through `AppResources`. That covers the three constructors' themes (`StyleRes.AlertDialogBottom`, `Kwjx_AlertDialog`, `liveDialogBottom`) and their layouts (`kw_dialog_bottom`, `kw_dialog`), plus every `findViewById` in `initViews`. It also covers the padding dimension used to size a normal dialog in the show path, the `PopupAnimation` window style for the bottom push type, and the button selector drawables. The list, checkbox and stub lookups and the translucent white window background in `setItems` and `setItemsWithConfirm` go through it too. The component does not use the generated resource class at all. It relies on an extra layer whose contents have to mirror that class.

The cost of that layer shows in how uneven it is. `CommonDialog` uses `AppResources.id`, `AppResources.dimen`, `AppResources.drawable` and `AppResources.color`. `GiftCountDialog`, `QTLiveGiftPopupWindow` and `MonthSelectPopWindow` use `AppResources.IdRes`, `DrawableRes` and `ColorRes` for the same kinds of resource. Anyone adding a view id has to know which spelling a file expects and whether the holder even declares it. Going through `cn.zenrevik.qingtian.R` directly gives one naming scheme, the one the build generates. A missing or renamed resource then breaks compilation where it is used, not in a hand-kept table.

I could keep the holder and just unify its inner class names. That would still leave a table to maintain by hand beside the generated one, and it fixes nothing for the next resource someone adds. So I will switch each call site over to `R`, one resource for one resource. In `CommonDialog` the import changes to `cn.zenrevik.qingtian.R`, and each reference keeps its exact name under the matching `R` group. The `StyleRes`, `LayoutRes`, `id`, `dimen`, `drawable` and `color` groups become `R.style`, `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.color`. The same mapping applies in the gift popup, the gift count dialog and the month picker. There `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. No logic changes: the `pushType` branches, the width arithmetic and the listeners stay as they are.

There are some things to watch. Every name the holder exposed must really exist under that exact name in the resources `R` is generated from. Names like `proince_city_layout` and `tv_quxiao` look misspelled, and I must copy them as they are, not "fix" them. If the holder ever mapped a name to a different underlying resource, a straight swap would change behaviour. I need to check its definitions before trusting the swap for each entry. Id comparisons such as the `v.getId()` check in `GiftCountDialog` use `if`, not `switch`, so non-final ids are not a problem there. Any `switch` on ids elsewhere would need a look.

The same holder is probably used in more files than these four. Those still need a search and the same swap. After that I can judge whether `AppResources` is still referenced at all, or whether it can go in a separate step.

A test should inflate `CommonDialog` through each of its three constructors and confirm that every view `initViews` looks up is non-null. The checkbox and list lookups and `setCloseDividerVisible`'s divider should be covered as well. It should confirm the bottom-push dialog gets `R.style.PopupAnimation` and that a normal dialog's width subtracts twice `kw_dialog_padding_left_right`. Opening the gift popup, the count keyboard and the month picker once each, with no missing-resource crash, pins down the other files.